The coroutine in the VIP fragment that waits before showing the close button is written against unclear short names: j.t, j.x.d, j.x.i.c, j.x.j.a.l_2, k.a.p0, k.a.z0 and j.l_2.b. Nobody reading it can tell what each one does. The same short names appear in other coroutine classes elsewhere in the app, so the problem is not confined to this class. I want this class to read in terms of the standard Kotlin and kotlinx.coroutines names, matching the other classes being converted. Its behaviour must stay exactly the same: wait for the configured delay, then finish.

At present DelayedLoadCoroutine extends l_2 and implements a two-argument function type over p0 and d<? super t>. invokeSuspend is a two-state machine on stage. In state 0 it calls j.l_2.b on the incoming result, reads AppConfig.getLongFallback(), sets stage to 1 and calls z0.a with that value and this. If the call returns the marker from c.c(), it returns that marker. In state 1 it only calls j.l_2.b. Any other state throws IllegalStateException with a decrypted message. The method ends by returning t.a, and create and invoke follow the usual pattern.

Reading the pattern, these names map onto known types. l_2 is SuspendLambda, d is Continuation, t with t.a is Unit with Unit.INSTANCE, c.c() is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and j.l_2.b is ResultKt.throwOnFailure. p0 is CoroutineScope, z0.a is DelayKt.delay, and p is Function2. The companion classes DelayCoroutine, VipTipDelay and PlanListLoader use the same mapping, so I will use it here too and keep the codebase consistent.

I will only rename things and leave the logic alone. The stage field, the order of checks, the call to AppConfig.getLongFallback(), the Decryptor.decrypt("") message and the casts in create and invoke all stay as they are. Function2 I will write fully qualified inline rather than import, which is a small difference from the companion files but has no effect.

The other classes carry an @f_2 annotation that becomes DebugMetadata. This class has none, so nothing is needed there. The remaining call sites that still use the short names will need a look, so that nothing keeps depending on them once the real Kotlin types are in use.

A test should run the coroutine through invoke and check three things. It should suspend for the fallback delay, then complete with Unit. A failure result passed into either state should be rethrown rather than swallowed.